LabelledTextContent refers to its modifier, text style and composer through short, opaque type names (a1.p_2, a2.b0_2, p0.m_2). These names say nothing about what the values are, and the class comment repeats one of them. Neighbouring classes in the UI layer have the same problem. I want these references to use the real Compose types, Modifier, TextStyle and Composer, so the code can be read and checked against the Compose API without guessing. Behaviour must not change.

LabelledTextContent packs two renderers into one class. A private kind field selects one in renderLabel. Kind 0 keeps subtitle and detail strings in the untyped secondary and detail slots. Any other kind calls ListComponents.ClickableLabel, casting secondary to a style and detail to a click callback. The modifier field, the constructor parameters, the composer in renderLabel and the composer cast in invoke all use names like a1.p_2, a2.b0_2 and p0.m_2. From how they are used, these are probably Modifier, TextStyle and Composer. I want to replace each one with its fully qualified androidx.compose name: androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and androidx.compose.runtime.Composer.

The change is a type rename only. The kind dispatch, the cast in invoke and the unchecked casts in renderLabel keep their structure. Only the type each cast targets changes, and the kind-1 style cast must be updated as well. The class KDoc names the style type too, so it has to be updated. I'm not restructuring the untyped slots into a sealed hierarchy. That would be a behavioural refactor, which is a separate job.

The same aliases appear in TextFieldContent, VisibilityAnimation and ComposableContentLambda, so they should be renamed in the same pass and stay consistent. Names I can't map with confidence, such as p0.d0_2 and v.i1_2, stay as they are. The callees, ClickableLabel and the kind-0 renderer, probably need the same signature update and still need a look. A test should compose both kinds of LabelledTextContent and check that each renders through the right component with the style and callback passed through unchanged.